The article detail screen's load callback calls adapter methods (setContents, setExtraData, setResources) that the adapter no longer offers, so the callback fails to compile. It should fill the adapter through the adapter's current interface so that article paragraphs, info and resources still render.

After a successful load the callback pulls paragraphs out of articledetailrequest.data.contents with extractParagraphs and hands them to the adapter with setContents, then passes activity.extraData with setExtraData. Later, just before notifyDataSetChanged, it calls setInfo, setResources and setArticle. The adapter's methods have probably been renamed or reshaped, so these calls no longer line up with it. I will use addAll for the paragraph list and setResource for the resource data. I will also replace the extraData hand-off with setInfo(activity.cachedInfo), on the assumption that the adapter now gets that extra data through the info object. I still need to check that cachedInfo really carries what extraData used to supply.

One edge case is that addAll appends rather than replaces. If this callback can run more than once on the same adapter, paragraphs could show up twice, so the adapter's clearing behaviour still needs a look. A test should load an article and confirm that every paragraph appears exactly once and that resources and info show after notifyDataSetChanged.